When my location changes, the nearby-people reload can still run with the previous coordinates, because the new longitude and latitude are only saved after the reload starts. The reload should always use the freshly received position, so the list matches where the user actually is.

In the location-changed callback, latitude and longitude are read from the new Location, pageNum is reset to 1, and getNearbyData() is called. Only after that are "lon" and "lat" written through SharedPreferencesUtils.saveString. If getNearbyData, or anything it triggers, reads those stored values, it gets the previous position. That is probably the cause of results lagging one move behind. I still need to check how getNearbyData builds its request. The simplest fix is to save both values before resetting paging and calling getNearbyData.

Passing the coordinates straight into getNearbyData is another option. But other places probably read the stored "lon"/"lat" too, for example paging loads when pageNum goes past 1, so keeping preferences as the single source and writing them first keeps every caller consistent. The delayed removal of the listener afterwards stays as it is. A test should fire a location change and assert that the first-page request carries the new coordinates, not the old ones.